The club-detail reload listener stores its reload request under the unclear type name `h2.p` and registers it on the presenter with the cryptic `subscriptions.a(...)`. Other screens are moving to the readable RxJava subscription type and its named `add`. This listener should follow so the code reads consistently.

When an item is present, the listener's click handling runs `presenter.clubRequester.getClubById(item.clubId)` through `ViewUtils.applySchedulers` and subscribes with `ClubLoadedAction` and `ClubLoadErrorAction`. It keeps the result typed as `h2.p` and passes it to `presenter.subscriptions.a(...)`. The other listeners, activities and presenters I'm working through now declare these handles as `rx.Subscription`. `MedicalInfoPresenter`'s container is now a `CompositeSubscription` with `add` in place of `a`. This file should match that. I'll import `rx.Subscription`, retype the local and call `add`. The request chain and the `.a(...)` subscribe call on the observable stay as they are. The null-item branch, where nothing is requested, also stays.

I still need to confirm that the club presenter's `subscriptions` field is, or will become, a `CompositeSubscription` exposing `add`. I also need to check that what `.a(...)` returns can be assigned to `Subscription`, or this won't compile. A test should check that a reload click with a non-null item adds exactly one subscription to the presenter's container. With a null item, it should add none.